The preferences helper exposes one stored user value under several names (getStringValue, getToken, getRequestParam and others), so each screen reads it differently. The practice-question loader should read it through the same single accessor as every other screen, keeping the code consistent and easier to follow.

When the practice questions load, the code takes kindPractice and numberQuestion from the fragment. It reads a stored preference string with getPrefs().getStringValue(2) and sends it as the third request argument, next to a UiActionLambda callback and a freshly built client. Other callers fetch what is probably the same slot under different names, such as getToken(2) or getRequestParam(2). Because the preferences helper is being moved to one name for this value, this call site has to follow it, or it will stop compiling. I could keep getStringValue as an alias on the helper, but that keeps the scattered naming the rename is meant to remove.

The index matters. In the home screen, slots 1 and 2 go to different places, so I keep argument 2 exactly as it is and change nothing else about the request. I still need to confirm that the new accessor returns the same string for slot 2 that getStringValue(2) did. Every remaining caller of the old names also has to switch. A test should check that the third request argument still equals the value stored in slot 2.